The search filtering in `showUser` of the group members screen is hard to read. Its two working lists, `usersWithSameName` and `usersWithSameName1`, and the search strings `srt` and `srt1` have names that say nothing about what they hold. One list collects matching admins. The other collects matching requested users. A reader has to trace the code to tell them apart, which makes the list-building condition at the end easy to misread. Please give these clearer names so the intent is obvious. The screen's behaviour must not change at all.

Today `showUser` builds two mutable lists when search text is present. The first is filled from `listOfAdmins`. It starts with the first element, which is the section header, since items holding only a requestStatus act as headers. Then it gets every admin whose lowercased fullName contains the search text, or whose phone or email contains it. If only the header ended up in the list, the list is cleared. The second list does the same for `listOfRequestedUsers`, using its own copy of the search text, `srt1`. At the end, `usersList` is built from these. If both lists are empty, it shows the full admins + requested + users list when the search is blank, or only `listOfUsers` otherwise. If either list is non-empty, it shows the two matched sections followed by `listOfUsers`.

The trouble is purely in naming. `usersWithSameName` is misleading, because the filter matches on phone and email too, not only name. The `1` suffix says nothing about which section the second list covers. I will rename them to `matchingAdmins` and `matchingRequestedUsers`, which say what they hold. `srt1` exists only because the first block already has an `srt`. But the two `val`s sit in separate branches: one is in the `else` branch of the first `when`, the other in the `when` inside the `if (listOfRequestedUsers.isNotEmpty())` block. So their scopes don't overlap, and the second can simply be `srt` as well. Renaming `srt` itself to something like `query` would also help, but I'll keep it small and consistent with the existing local.

I could go further and pull the duplicated filter predicate into a helper, or make the lists `val`. Both would be reasonable, but they change structure, and the request is a behaviour-preserving rename. Folding in refactors makes review harder. So only identifiers change here. Comparisons, the header-only clear check (`size == 1`), and the order of concatenation all stay as they are.

Edge cases to keep in mind are all existing ones, and I'm keeping them unchanged. `listOfAdmins.first()` throws if that list is empty when search text exists. Also, only `fullName` is lowercased while the search text is not. Neither is mine to fix in a rename, so I'll just note them. Both lists are locals, so nothing outside `showUser` refers to them. The rename is contained in this method, and I need to catch every use, including the long one-line `usersList` expression.

For testing, the behaviour should be pinned before and after. With blank search, the list is admins, then requested users, then members. With search text matching an admin, the admin header, the matching admins, and the members appear. With search text matching only members, just `listOfUsers` appears. With a match only among requested users, the requested header and its rows precede the members. If the project has no UI tests for this screen, a compile and a manual check of these cases will do.